Several SDK tests set up a conference owned by a remote user with the same three copied steps: create it, wait for the owner's push, and parse the conference id out of the push JSON. This duplication should go, so tests read more clearly and any change to how the id is obtained happens in one place.

Right now PushesTest and ConferenceCallsTest's declineAndReplay each have the RemoteUser call POST "conferences/create" with "{}". They then use waitUntil to block until owner.pushes is non-empty, and pull conferenceInfos.conferenceId out of the first push with JSONObject. That copy means PushesTest imports org.json.JSONObject only for this. The push format is duplicated in several places, so if it shifts, every copy has to be found.

SdkTestCase already holds shared helpers, such as the one that awaits ConferenceJoinedSuccessEvent and on-air state. I'll add a protected helper there that takes the owner and returns the id, and move the JSONObject import into SdkTestCase. Behaviour stays identical, including that it reads pushes.get(0). That assumes the create push is the owner's first push, so callers must not have triggered earlier pushes for that user. The existing tests covering pushes and decline/replay should keep passing unchanged as the check.